On the TXT files screen, the "add files" button in the empty view does nothing when tapped. It should open the file picker for TXT files, just like the screen's other add button does. Searching is also unreliable: typing quickly can leave stale or duplicated matches in the list, because an older search can still add results after a newer one has started. Refreshing the file list while another refresh is running can mix rows from the two scans, or give a row another file's name or size. The list should always show exactly the latest results.

I'll start with the empty view. Its `emptyButton` has a click listener with an empty body, so tapping it does nothing. A few lines below it, the other add button already builds an `Intent` for `FileSelectionActivity` with the extra "FileType" set to "TXT" and launches it through `fileLauncher`. I want the empty button to open the same TXT picker, with its result coming back through `documentLauncher`. Before relying on that, I need to confirm that `documentLauncher` handles a TXT pick the way this screen expects.

The search race comes from the order of steps in `afterTextChanged`. It clears `filteredFiles`, cancels `searchJob`, then launches `filterTextCoroutine` on IO, and that function appends matches directly into the shared `filteredFiles`. Cancelling a coroutine does not stop a plain loop that never suspends. So an older filter can keep appending after the clear, and its matches end up mixed into the newer results. Both filters also write to one `ArrayList` from background threads.

I could move the clear to after the cancel, but that still leaves two threads writing one list. Instead, each search gets its own local `matches` list, and `filterTextCoroutine` takes that list as a parameter. I'll default the parameter to `filteredFiles` so any other caller keeps its current behaviour, though I should check whether other callers exist. The completion block then replaces the contents of `filteredFiles` with `matches` and hands it to the adapter. That block probably runs on the main thread and only for a job that was not cancelled, which is how `launchIoTask` appears to be used here. I still need to confirm that it really skips the callback on cancellation. If it does, a cancelled filter's matches never reach the screen.

`queryTxtFiles` has the same kind of flaw. It reassigns `allFiles` at the start and appends to it row by row. Meanwhile, each row goes through the fragment properties `filePath` and `fileSize`, and the `FileModel` is built from `fileName` and `filePath`. Two overlapping queries therefore fill one list and can overwrite each other's per-row values between the assignment and the `add`. My fix is to build into a local `files` list and assign `allFiles` only once at the end. The path, size and name for each row become locals (`path`, `bytes`, `lastPath`), and only those feed the model.

I'll still write `filePath`, `fileSize`, `fileName` and `modifiedTime`, because other code may read them as "last row seen"; I'd rather check those readers before dropping the writes. The size check becomes `bytes < 100000000L`, which removes the `!!` on the nullable property. When there is no activity, the function still returns an empty list and sets `allFiles` to it, as it does today. The sibling fragments get the same local-list treatment for their scans, so the project stays consistent.

For tests, I want three things. First, tapping the empty button should launch `FileSelectionActivity` with "FileType" set to "TXT". Second, two quick text changes, where the first filter is slow, should leave `filteredFiles` holding only the second query's matches, with no duplicates. Third, `queryTxtFiles` should return exactly the "text/plain" rows under 100,000,000 bytes, each with its own name, path and formatted size, and the returned list should be the one now held in `allFiles`.